ItemComparator depends on core.WorkItem and ordering.PrioritizedItem, so anything that pulls in the comparator also drags in those packages. Those work-item and priority orderings no longer belong here. The comparator should keep only its array, string and MAEntry orderings, so the class stands on its own and is easier to reuse.

Right now the type chosen at construction picks a branch in compare. Case 1 compares the first int of int arrays. Case 2 compares the second string of String arrays in descending order. Case 3 sorts MAEntry by order, highest first. Case 4 sorts PrioritizedItem by descending priority. The default branch orders WorkItem: items with a view come first, then urgent ones, then higher speed, then smaller distance. The last two branches are the only reason the file imports core.WorkItem and ordering.PrioritizedItem.

I am dropping both branches and making the MAEntry logic the default branch. I'm not keeping case 3 and adding a throwing default, because the class already says that a mismatched type throws ClassCastException, and the MAEntry cast gives that for free. One side effect: any type value other than 1 or 2 now means MAEntry ordering, so a caller still passing the old WorkItem or priority type will throw ClassCastException instead of sorting. Those call sites probably sit in other files and need to move to their own comparators. I still need to check the constructor and any type constants for leftover references. Tests should check the int, descending string and descending-order MAEntry orderings, and that type 3 still sorts MAEntry.